The support section and a couple of service dialogs don't work through dependency injection yet. The support config, connected-service and service-disable-reasons screens have view models that the app's view model map can't supply. The support subsections, questions and answer activities, the support search and questions fragments, and the type-select and service-action dialogs can't reach the component when they inject themselves, so opening them fails. The app component should be able to build those view models and inject all of these screens the same way the login flow is handled today.

Right now `AppComponent.viewModels()` registers only `LoginViewModel`, built from the repository, the network module's JSON, both preference stores and the network module. `ActivityC` implements only `LoginNavigator` on top of the Hilt entry points. `FragmentC` implements only `BaseLoginFragment.Injector`, whose `injectLoginFragment` runs `injectBaseFragment` and sets `encryptedPrefs`. Any other screen that casts the generated component to its own injector interface gets a ClassCastException. The service-action dialog base, for example, casts `generatedComponent()` to `ServiceActionDialogComponent` and calls `injectServiceActionDialog`. A view model missing from the map can't be built either.

I'll follow the pattern already used for login and not add separate components. The three new view models, `app.config.SupportViewModel`, `app.connectedservice.ConnectedServiceViewModel` and `app.service.DisableReasonsViewModel`, each go into the map as lambdas taking only `repository`. I should check their constructors first to confirm none of them needs prefs or the network module. `ActivityC` takes on the three support activity injectors. Each implementation only calls `injectBaseActivity`, because those activities probably have no extra fields beyond the base. `FragmentC` takes on `SupportSearchCallback`, `SupportFragmentInjector` and the two dialog component interfaces. `onSearch` and `inject` forward to `injectBaseFragment`. The two dialog methods stay empty for now, because the dialogs seem to need nothing injected beyond their view model factory. That needs a second look against `TypeSelectDialogFragment` and `ServiceActionDialogFragment`. If either one extends a base with injected fields, an empty body would leave them null.

The interface names are awkward. `SupportSearchCallback.onSearch(SupportSearchFragment)` reads like a callback but serves as an injector. I'll keep the names the callers already cast to, because renaming them here would break the fragment bases. The fully qualified type names in the class bodies avoid import clashes with similarly named classes elsewhere. Also worth noting: the new lambdas capture `repository` from the outer component, so they share the singleton, just as the login lambda does.

Other files have to line up. The dialog base now uses the real Hilt types (`FragmentComponentManager`, `Preconditions`, `UnsafeCasts`) and casts to `ServiceActionDialogComponent`. The new adapters (`SearchResultsAdapter`, `QuestionAdapter`, `SupportAnswersAdapter`) back the support lists. A test should open each support activity and fragment and each dialog, confirm that injection completes without a cast failure, and confirm that the base fields are populated. It should also ask the view model factory for each of the three new view model classes and check that it returns instances wired to the shared repository.